When an agent sends a form, such as a call-back request, the customer can fill it in, but what comes back is not what they entered. Text fields return their preset text, date fields their preset date, and choice fields no selection at all. Required fields are also not checked before moving on or submitting. The form should send the customer's own answers. Going back to an earlier section should keep what was entered. An empty required field should stop the customer with a message naming that field. Without this, agents get useless or blank responses.

Today the `Input` model only describes the wire form: a text input has `defaultText`, a date picker has `selectedDate`, `minimumDate` and `maximumDate`, and the choice inputs have their options. Nothing holds what the user does on the screen. So the sender's `asInputValue` can only send `defaultText`, the preset date, or an empty selection list. The screen code I'm wiring up, meaning the date picker field, the option-list renderers and the footer's submit action, needs to read and write a value on the input itself. It also needs a date format and a way to check a section.

I'll put mutable state directly on the input classes. `TextInput.value` starts from `defaultText`, so an untouched field still sends its default. `DatePickerInput.value` holds the picked date, and the sender falls back to `selectedDate` when it is null. Choice inputs get `selectedOptions`. I could keep all of this in Compose state and pass it to the sender separately, but the sender already walks the `Input` objects. The renderers seed their remembered state from the model, keyed by `input.id`, so keeping the value on the model is also what lets it survive going back a section. For dates, `getDateOrTimeFormat` defaults to "yyyy-MM-dd" when no `dateFormat` is given, and a format containing "H" counts as date-time. `hintText` and `prefixText` return null, because the wire format carries neither.

For validation, `InputSection.validate` treats a blank text or date value, or an empty selection, as unfilled. It reports an error only when `required == true`, so a null `required` stays optional, and the error carries the label title for the message. The function casts to `SingleInputSection`, so I should check that no other section type can reach it. A test should open the call-back form, type a phone number, go next and back, and confirm the value is still there. It should also pick a topic, submit, and check that the agent quotes the typed and picked values.